When I edit an existing group and the sport project has not been matched from the group details or chosen by me, the screen crashes when I try to save. Creating a group already insists on a sport. Editing should check it the same way: if no sport is set, tell me to fill in the sport project and don't submit. Also, if fetching the group details fails, the edit screen currently just sits there. It should close instead of leaving me on a half-filled form.

In the edit submit path, `projectsId` is read from `mSport.getId()` before any field checks run. The comment there even says editing relies on `mSport` being set already. `mSport` is only set when the group details match a sport or the user picks one. If neither happens, this dereference throws before the name, address, contact and phone checks get a chance. The check chain itself also skips the sport entirely, unlike the create path. I'll guard the read so `projectsId` becomes 0 when `mSport` is null. Then I'll add a final `else if (mSport == null)` branch that toasts "请填写运动项目方式" and stops before the loading dialog and `NetworkRequester.editGroup`.

I'm keeping the check at the end of the chain, after the phone check. That way the existing messages still come first, in the order users already see them. I could move the `projectsId` read inside the success branch instead. Defaulting it to 0 is the smaller change, and the new guard means 0 never reaches the request. The comments about required fields need updating, since the sport is now checked.

Separately, `onFailed` for the group-details request is empty. A failed load leaves the form blank, with `mSport` unset. I'll finish the activity through `QModelHelper.getActivityScenes(...).sceneToFinish` with a `RIGHT_TO_LEFT` slide, which is probably how this screen is normally closed. A test should confirm that saving with all text fields filled but no sport shows the toast without crashing or calling `editGroup`. It should also confirm that a details-load failure finishes the screen.